The text-to-image start-request logic, which now lives in its own coroutine class, does not build. It refers to stage members under names the stage does not expose, or that are private to it. The retry helper has the same problem. The offline wait, error publishing, success event and restart-on-failure behaviour should keep working as before, so text-to-image requests can run again.

The start-request coroutine reads `stage.networkHandler` and `stage.networkStatusTracker` and calls `stage.startRequest`. It also emits `RequestStatus.Track`. The stage holds its `NetworkHandler` as `apiClient` and its `NetworkStatusTracker` as `configuration`, and its launch function is `startJob(coroutineScope)`. All of these, along with `stateFlow`, `events` and `input`, are private. So the helper cannot compile. I considered adding forwarding properties with the old names on the stage, but that leaves two names for one thing. Instead I'll point the coroutine at the real members and widen them to `internal`. That keeps them out of the public API while letting classes in the same module use them. I'm doing the same for `CyraroVqaRequestStage`, whose extracted function has the same problem. The success status emitted with `id` and `estimationTime` should probably be `RequestStatus.Success`; I still need to confirm that against the sealed interface. The retry class also has to call `startJob(coroutineScope = scope)`.

Behaviour should stay the same. When offline, the coroutine publishes `ErrorNoInternet` first, then suspends until `NetworkAvailability.Available`. A failure while disconnected restarts through `startJob`, which does nothing once `isStopped` is set. A test should check three things. First, the error is shown before the wait. Second, it is cleared after connectivity returns. Third, a cancelled stage is not relaunched by an offline failure or a retry.